The pinpad code (the Bluetooth pinpad service, the pinpad finder and the pinpad commands) writes its service log through a logger that lives in the sales package. The rest of its shared dependencies, such as the POS constants, come from app.sync. That ties the pinpad layer to sales code for nothing more than writing log lines. We want the pinpad classes to log through the app.sync side instead, so they no longer reach into sales. Every log message must stay word for word the same, so the service logs read as they do today.

Right now PinpadBluetoothService imports sales.ErrorLogger next to app.sync.PosConstants and calls ErrorLogger.logService(context, message) in a handful of places. These are the discovery receiver when discovery finishes and when a new device is found, onDeviceConnectionLost, onDeviceUnableToConnect and onDeviceConnected, the loop over bonded devices, the catch block that builds PinpadDevice entries, and selectDevice when a discovered device's name matches. Each call is only a log line. None of them feeds a decision, so the behaviour of the service depends on none of them.

The need is a dependency one. The only reason this class, PinpadFinder and PinpadCommands import anything from sales is this logger. I want them to log through LogFiles in app.sync, which sits in the same package as PosConstants, AppUtils, DialogHelper and PosSession that they already use. Before I switch, I need to confirm that LogFiles.logService takes a Context and a String and writes to the same service log that ErrorLogger.logService writes to. If it writes somewhere else, the messages would silently move to a different file, and that is the opposite of what is wanted.

I could wrap ErrorLogger in a small local helper inside the pinpad package, but that keeps the sales import alive under another name. I could also change ErrorLogger to forward to the new class, but that still leaves the pinpad code pointing at sales. Changing the import and the class name at each call site is the smallest change that truly cuts the link. I leave every message string exactly as it is. That includes the slightly odd "onDeviceConnectionLost: " + false and "onDeviceConnected: " + true concatenations, because anyone who reads these logs may search for those exact texts.

There is a small edge to watch. In the ACTION_FOUND branch the log only fires when the device's address is not already in discoveredDevices, so duplicate discovery reports still log once. The call has to stay inside that branch. In selectDevice the log sits before the connection.getState() == 3 check and the stop, and its position must not shift. The same rename goes through PinpadFinder and PinpadCommands. After that I should search the project for any other pinpad or Bluetooth class still importing sales.ErrorLogger. Whether ErrorLogger itself can then go, or still has callers in sales, needs a look. I would not delete it as part of this work.

For testing, the useful thing to pin down is that the log output does not change. With a fake or captured log sink, driving onDeviceConnected, onDeviceConnectionLost and onDeviceUnableToConnect should produce the same strings as before, and paired should still flip to true and false. A discovery test that sends the same device twice should record one "receiverDiscovery -> device:" line. A simple build-level check that no class in the pinpad package imports from sales would keep the dependency from creeping back.